When a push notification carries an image URL, the image download leaves the HTTP connection and its input stream open afterwards, and a malformed URL throws before the failure handling runs. Every download should release its resources, and a bad URL should simply produce a notification without an image.

Right now the messaging service builds the URL object outside the try, opens an HttpURLConnection, sets the connect and read timeouts, connects, and passes the input stream through a BufferedInputStream to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. Each notification with an image can therefore leave a socket and a stream open until garbage collection. Also, URL's constructor throws MalformedURLException, which is an IOException, but because it runs outside the try, the "Image download failed" warning and the null fallback never apply to it.

I'll move the URL construction inside the existing try so a bad URL goes through the same IOException path. I'll wrap the decode in use on the BufferedInputStream, and disconnect the connection in an inner finally so it runs whether connect, reading, or decoding fails. Decode errors still yield null and exceptions still reach the same catch, so nothing else changes. A test should check that a malformed URL returns a null bitmap with a warning and that the connection gets disconnected on both success and failure.